The camera register service proxy and its connector declare local variables that read a default-flags constant and are never used, in four transact failure branches and in the connection callback. This dead code adds noise and compiler warnings without changing behaviour. The dead assignments should go, and call behaviour should stay exactly as it is.

In each of the four proxy methods of ICameraRegisterService, the `if (!this.remote.transact(...))` branch assigns `CameraRegisterServiceStub.DEFAULT_FLAGS` to a local `flags` that nothing reads. After the branch, `parcel2.readException()` runs whether or not transact reports success. That matches the comment that the reply is read either way. CameraServiceConnector has the same pattern, with an unused `defaultFlags` read from the same constant before `queryLocalInterface`. The locals are dead stores, so they only mislead a reader into thinking the flags matter here.

I am dropping the assignments but keeping the `if` blocks, even though they are now empty. The existing comment about having no default implementation explains why nothing happens on failure, and keeping the branches leaves the structure easy to compare with the other methods. Exception propagation and the transaction codes 1 to 4 stay the same. `DEFAULT_FLAGS` itself may still be referenced elsewhere, so I still need to check for other uses before touching the constant. A test should confirm that each proxy call still reads the reply after both a true and a false transact result, and that a remote exception is still rethrown.